The Raise Request menu decides which service entries to show from the app's feature flags, but it still reads those flags under the old field names. Those names no longer match how the configuration object now exposes the flags. The menu needs to read the current flags so that each service appears exactly when its flag is on and the screen keeps building.

The fragment fills an ArrayList of labels by checking nine AppConfig flags one after another: cheque book, hotlist debit card, positive pay, Form 15G, interest certificate, standing instruction, nominee updation, quick pay and green PIN. Only enabled flags add an entry, and the list keeps the order of the checks. It reads fields such as chequeBookEnabled, positivePaySystemEnabled and standingInstructionEnabled. Other screens are moving to names like openTD, odccEnable, tdClosure and mmidEnable, so the configuration fields have probably been renamed, likely to follow the keys the configuration comes from. If so, the old references here either no longer compile or point at fields that nothing fills any more. The fix is to point each check at its counterpart: chequebookEnable, hotlistDebitCardEnable, positivePay, form15GH, interestCertificate, si, requestNominee, quickPay and greenPin. I am not adding an alias layer that maps old names to new ones, because the other screens read the fields directly too.

The only real risk is pairing a flag with the wrong label. The pairings for form15GH (shown as the Form 15G entry), si (standing instruction) and requestNominee are the least obvious from their names, and I should confirm them against the config parsing. Check order, the hardcoded "Green PIN Generation" text and the empty-list case when every flag is off all stay the same. A test should turn each flag on by itself and assert that exactly that one label appears. It should also assert the full order with every flag on, and an empty adapter list with every flag off.